The jaxws Filero connection still throws UnsupportedOperationException for stream operations such as openStream, setStream and openTextStream, and it cannot yet build classes and catalogs from the service's answers. Users of this provider need these operations to work like the other data sources, with class and catalog lookups cached and values parsed in the data source's configured formats.

Today JaxWsFileroDataSource hands stubs and tickets to its connections through package-private helpers such as release(stub, ticket). It has nothing comparable for the class cache, the catalog cache or the value formats. Those come from protected getters on WsFileroDataSource (getClassCache, getCatalogCache, getValueFormats), and probably only subclasses can reach them. JaxWsFileroConnection and the new class and attribute types live in the same package but are not subclasses. They need the cached FileroClass and FileroCatalog objects and the FileroValueFormats, the latter to parse attribute defaults, minimums and maximums through DataTypeConversion.

I add three small package-private accessors, classCache(), catalogCache() and valueFormats(), which just forward to the inherited getters. This follows the existing release pattern. Widening the base class getters to public would expose internals to every caller. Passing the values into each connection constructor would add parameters for state the data source already owns. A test should check that the connection's class lookups go through the shared cache, so a second getClass for the same name does not call the service again. It should also check that attribute values are parsed with the data source's formats.